The clone-template screen gets out of step with what the user has done. If I rename the template I am currently using, the old name stays on that template's used copy. If I delete the template I am currently using, the bottom button still acts as if it were selected. Templates that have already expired show a "days left" count or "expires today" as if they were about to expire, instead of their expiry date. The screen should reflect renames, deletions and past expiry correctly.

The activity keeps two separate references: `selectedTemplate`, the row the rename or delete dialog works on, and `usedTemplate`, the one the user has chosen to use. After a rename, the code updates the adapter row through `templateRename` and, if `selectedTemplate.isChoose()`, the bottom button text. `usedTemplate` is never touched, so it keeps the old name. After a successful delete, the code shows a toast and calls `refresh()`, but `usedTemplate` still points at the deleted template.

My plan is to handle both cases by comparing ids. On rename, if `usedTemplate` has the same id as `selectedTemplate`, I copy the new user template name onto it. On delete, if the ids match, I set `usedTemplate` to null and reset the bottom card. That means setting `cardUseTemplate` back to the `main_color30` background and `tvUseTemplate` back to the "select template" string. I compare by id because the two objects probably are not the same instance, and both can be null, so on delete I check both before comparing. Whether `refresh()` rebuilds `usedTemplate` from somewhere else still needs a look.

For expiry, the code calls `DateBetween.create(expireTimeDate, now)`. This two-argument form probably returns an absolute difference, so a template that expired two days ago looks the same as one that expires in two days and falls into the `<= 3` branch. I switch to `create(now, expireTimeDate, false)` so the result keeps its sign, and I only enter the short-term branch when `expireDays` is between 0 and 3. Past expiry then falls through to showing the date. One edge case needs attention: the count truncates to whole days, so something that expired only hours ago probably still reads 0, which means "expires today". A test should pin down a future date within 3 days, a past date, and the rename and delete paths for both the used template and a template that is not in use.